The downloader base class keeps the running transfer's handle typed as `com.tradplus.ads.kf5`, an unclear name tied to an ad SDK package. The download code should use the standard RxJava 3 / Reactive Streams types, so that it reads clearly and doesn't depend on that package.

BaseRxDownload holds a field of type kf5 from com.tradplus.ads. It has a getter and a setter, and the class comment describes it as the "kf5 handle". Rxdownload4 stores the handle when its stream subscribes and cancels it to stop. The unzip and verify bases do the same, and their subclasses build the flows with the same unclear names: mo2, gz4, lz4, v5, jf5. Since those callers move to Flowable, FlowableSubscriber and Schedulers, the onSubscribe they implement will hand over an org.reactivestreams.Subscription. The stored type here has to match that.

So I retype the field, getSubscription and setSubscription to Subscription and fix the comment. I'm not introducing a wrapper type, because the callers only call request and cancel. BaseUnzip, BaseVerfiy and Rxdownload4 change in step. Other users of getSubscription probably need a look. A test should confirm that stop still cancels the stored subscription and that a null handle before start is handled.